The troubleshooting list items (and the other Compose screens) call the composer through short, unclear method names: one call decides whether the item may be skipped, another jumps past the skipped content, and another opens a replaceable group before the click action is remembered. With names like these, nobody can tell what the skip checks or group openings do without tracing them. I want these calls to use the composer's own descriptive names, the same way in every screen, so the code reads correctly and is easier to review. Behaviour must not change.

Each item lambda in this class works the same way. It checks its `changed` flags with `(changed & 0x51) == 16`, which the nearby comment spells out: 16 qualifies, while 17 or 80 make the item render. If the flags qualify, it casts the composer to `ComposerImpl` and calls `y()`. When that returns true it calls `R()` and returns. Otherwise it builds the icon or text style, then calls `Y(1157296644)` before `e(function)` and `B()` decide whether to rebuild the remembered click action. The logic is fine, but `y`, `R` and `Y` hide what is going on. Anyone reading has to already know that they mean "is the composer currently skipping", "skip to the end of this group" and "start a replaceable group with this key".

The fix is to call those three methods by their descriptive names: `getSkipping()`, `skipToGroupEnd()` and `startReplaceableGroup(int)`. I am keeping the scope to exactly these three because they carry the control flow that matters: whether the body runs at all, and where a group begins. Other short calls on the composer stay as they are for now, such as `e`, `B` and `k`. Renaming them too would make the change much larger and mix several concerns together. One option the code invites is to drop the `ComposerImpl` casts and go through the `Composer` interface. I am not doing that here. The casts stay so the change is purely about naming and the call targets stay identical.

Nothing about the values may move. The masks (0x51 here), the comparison against 16 and the group key 1157296644 must stay exactly as they are. Group keys are part of how composition matches groups between recompositions, so changing a key would alter behaviour, not just readability. The early `return` after skipping must also stay right after the skip call, so the icon, style and remember block are never reached on a skipped pass. The call that closes each group after the remembered action is not part of this rename. I still need to check that every `startReplaceableGroup` in this class stays paired with its matching end call on every path, including the branch where the remembered value is reused.

The same pattern shows up in `BikeMapContent`, `MainContent`, `SheetItemContent` and `ToolbarContent`. Those screens use different masks and keys, such as `& 11` or `& 0xB` compared against 2, and keys like -483455358, -1323940314, 2058660585 and 1070574751. They need the same three renames so the project stays consistent, with every key and mask left alone. Several comments there still mention `y()`, `R()` and `Y`. Those should probably be updated later so they don't point at names the code no longer uses. I also have to confirm that `ComposerImpl` in the Compose runtime version we build against really exposes `getSkipping`, `skipToGroupEnd` and `startReplaceableGroup` with these signatures. If it does not, nothing will compile.

Since nothing should change in behaviour, tests should pin down the existing contract. An item invoked with `changed` equal to 16 while the composer is skipping must not build its content. The same item with 17 or 80 must render. The remembered click action must be rebuilt only when the callback changes or nothing has been remembered yet, and otherwise reused. The troubleshooting list rendering, both on first composition and after a recomposition with an unchanged callback, is a good place to show that skipping and remembering still behave as they did.

Beyond that, a full build of the UI module is the first check, since any misspelled name or missing method on `ComposerImpl` fails there. After that, a quick look at a running screen confirms that items still appear and respond to taps.